The exam database upgrade is fragile. When any step fails, for example dropping a table that is not there, the error is only printed. Every later step is skipped, but the database still reports the new version, so it ends up half-migrated with no second try. Some steps also run only for one exact version jump, or run whatever the target version is. So a user coming from an old version can miss app_notice, and an upgrade from 31 can recreate exam_history, which already exists, and fail. A failed upgrade should leave the old version in place, and each step should run whenever its version boundary is crossed.

Right now onUpgrade wraps every step in one try block. The catch only calls printStackTrace. So if a statement throws, the remaining steps are skipped, onUpgrade returns normally, and the helper commits the new version. The database then claims to be current while it is missing tables or columns, and no later open will ever retry. I want the exception to propagate instead. The upgrade transaction should then roll back and the version should stay where it was. That is probably what the framework does when onUpgrade throws, and the test will confirm it. So the catch should rethrow. Rethrowing keeps the structure and the comment in one place. I will rewrite that comment so it no longer says the version change still completes.

Two conditions are wrong once failures stop being hidden. The app_notice step fires only when arg1 == 1 && arg2 == 28. That means an upgrade from 1 straight to 39 never creates it. It should run for any upgrade that crosses 28: arg1 < 28 && arg2 >= 28. The exam_history step runs for arg1 <= 31 with no regard to the target. Coming from 31 it re-runs the create for a table that already exists, which probably fails, and today that failure is swallowed. Once exceptions propagate, that would block every upgrade from 31. It should be arg1 < 31 && arg2 >= 31. It still has to sit ahead of the block that drops exam_history, and I keep that ordering comment.

Some steps drop and recreate tables, which discards rows. That is unchanged by this work. I only make sure that a failure partway through no longer leaves that state committed under the new version.

For tests, I will replace the old test that expected the failure to be swallowed. The new one opens at 32, drops app_notice, and inserts a row into app_category. It then asserts that opening at 33 throws SQLException, that reopening at 32 still reports version 32, and that the row is still there. Another test goes 30, drops exam_history, opens at 31, then opens at 33, and checks it reaches 33. A third starts at 1, drops app_notice, app_note and exam_history, opens at 39, and expects the full table list. I will pull that list into a shared constant so the create test uses it too.